Scheduled reminders fire only once. Whether a game schedules the daily reminder or the one with a start delay and interval, the first notification arrives on time but nothing repeats afterwards. CancelAlarm should remove everything that was scheduled. Separately, ShowPromotion is called from Unity's own thread, not the Android UI thread, so the promotion dialog cannot be built or shown reliably. Reminders should fire at the requested first time and then keep repeating at the interval until cancelled. The promotion should appear full screen, replace any previous one, and work when called from Unity.

Both ScheduleAlarm overloads build a single PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. They register it with setInexactRepeating and then, depending on SDK level, pass that same PendingIntent to set, setExact or setExactAndAllowWhileIdle for an exact first delivery. AlarmManager keys alarms by PendingIntent, so the one-shot call replaces the repeating schedule. The old comment even says this. The result is one exact alarm and no repetition, which matches the complaint.

I want to keep the exact first delivery. It is the only way the first reminder lands on time, and in Doze on API 23 and up. So the exact alarm needs its own identity. I'll create a second PendingIntent for the same intent with request code 1, and use it for the set, setExact and setExactAndAllowWhileIdle branches. The repeating alarm keeps request code 0. I could drop the exact call and rely on setInexactRepeating alone, but its first trigger is inexact, so the first reminder could drift. Another option is to reschedule from the receiver after each exact alarm. That would mean changing the receiver and carrying the interval through the intent, which is more than this needs.

If both alarms start at the same calendar time, the user would get two notifications at the first moment. So the repeating alarm should start one interval after the exact one. That is INTERVAL_DAY later for the daily overload and intervalMilliSecond later for the other, so the exact alarm covers the first slot and the repeating alarm covers the rest. Extras match on both PendingIntents because they wrap the same intent. FLAG_UPDATE_CURRENT still means a new schedule overwrites the title and label of both.

CancelAlarm must now cancel both request codes. Extras play no part in matching, so a bare intent to AlarmReceiver with request code 1 finds the exact alarm. The existing guard checks only request code 0 before cancelling. In practice the repeating alarm is always registered together with the first one, so that check still tells us something was scheduled. Calling getBroadcast with flag 0 for code 1 may create a PendingIntent if none exists, but cancelling it is harmless. The old comment about request code 0 needs updating to mention both.

ShowPromotion creates a HouseDialog, adjusts its window to MATCH_PARENT in both directions and shows it. All of this touches views and must run on the UI thread, so I'll wrap the whole body, including the dismiss-and-replace of promotionDialog and the fallback catch branch, in a Runnable posted with UnityPlayer.currentActivity.runOnUiThread. The anonymous class captures title, message and landingURL. Nothing reassigns them, so they are effectively final, but I still need to check whether the project's Java level requires them to be declared final. The yes/no dialogs in the utility class and the multi-permission explain dialog get the same runOnUiThread treatment, so the plugin is consistent.

Tests should pin down that scheduling the daily reminder leaves two alarms. The next one should be about 24 hours out, and one should repeat at INTERVAL_DAY starting about 48 hours out. For the overload with a delay of 30 minutes and INTERVAL_HOUR, the next alarm should be at about 30 minutes, with a repeating one from about 90 minutes. Firing the first alarm should still produce the notification, and cancelling should leave nothing scheduled. The promotion test should call ShowPromotion from a non-UI thread and then check that the old dialog is dismissed and the new one is showing.